The lesson player bar does not reflect the audio player's state by itself. Today callers have to reach into its internals to change the play/pause icon, the repeat toggle, the speed label, the seek bar and the time labels, and they have no simple way to ask whether the bar is currently on screen. The player view should expose a single way to show the service's current state (playing, looping, speed, duration, position, buffered position) and a way to ask whether it is visible, so the lesson screen can keep it in sync reliably.

The player view keeps its pause, repeat and speed buttons, the progress bar and the two time labels as private fields found in onFinishInflate, and it has an active flag. Nothing on the view applies a complete playback state in one go, so whatever drives the UI from the player service probably sets each widget by hand. I want one public entry point, updateViewsState, that takes isPlaying, isLoopActive, the speed string, duration, current position and buffered position and applies them all. I also want an isShowing getter that simply checks visibility == View.VISIBLE, so callers can ask whether the player bar is currently standing in for the bottom bar.

Time formatting goes through LessonTimeUpdater, which is constructed with an index (0 for the left label with the position, 1 for the right label with the duration), a value and the view, and is run synchronously. That helper has to reach leftTimeLabel, rightTimeLabel and active, so those three lose their private modifier. The activity is being opened up the same way, with viewPlayer and other fields made public, probably so outside helpers can reach them directly. Each non-null button is dereferenced with !!, so this must only be called after inflation. The progress bar goes through ?. instead. Repeat shows its state both through isActivated and through alpha (1 when on, 0.5 when off).

A test should check that the play and pause drawables swap with isPlaying. It should check that repeat alpha and activation track the loop flag and that the speed text is shown verbatim. It should check that max, progress and secondaryProgress equal duration, position and buffered, and that both labels show the formatted times.